When media config is applied to a local stream that has no profile or no pause/resume directive, or whose call cannot be found in the conversation, it can crash with a null pointer. Calling setMediaConfig in those states should be a harmless no-op for the missing parts, not a crash.

In setMediaConfig, the outer condition checks only hasAudio() && hasVideo(). The inner check for a paused stream already guards against a null profile and a null getPauseResume(). Later, the method looks up a Call2 through conversation.getScreenShare(streamId) or conversation.getCall(streamId), depending on type, and calls setPauseResume(directive) on it right away. Either lookup can probably return null, for example if the call is already gone. In that case the method throws.

I'll add the profile and pause/resume null checks to the outer condition so the block is skipped when no directive is configured. That leaves the inner checks redundant but harmless. I'll also guard the call before calling setPauseResume. A test should call setMediaConfig with a null profile, with a null pause/resume, and with a conversation that returns no call or screenshare, and confirm that none of these throws.